The connection-state handling in the Bluetooth meter service is hard to read because of leftover, meaningless names. The method that records a new connection state and propagates it carries a numeric suffix that suggests there is another variant when there is not. Its own log line already calls it by the unsuffixed name. Several catch clauses use numbered exception names that say nothing about what failed. I want these names to describe what they do, with no change in behaviour, so the connect, disconnect and reconnect paths are easier to follow and maintain.

Today every state transition in BtMeterService goes through setState2. That includes dropping to 0 on a disconnect broadcast, to 1 when a connect attempt starts, back to 0 when Bluetooth is off or the address is empty or invalid, and to 2 once the socket is up. The method logs "setState() old -> new", stores the state, and, per the doc comment in ApiService, updates the connection state and connected flag there. The "2" suffix carries no meaning. There is only one such method, and its log text already uses the plain name, so the code and its logs disagree. The catch clauses use e2 and e3, which hides which exception is the close failure and which is the interruption.

I'll rename setState2 to setState at the declaration and at every call site. It is private, so callers outside the class cannot break. The one outside reference I know of is the Javadoc on ApiService.setConnectionState, which names setState2 and has to be updated too. I'm not merging or restructuring the transitions; this is a rename only. Before settling on setState, I need to check that nothing else in the class or its Service superclass already has that name with an int parameter. A clash would turn the rename into an overload or a compile error.

For the exception names, the IOException caught while closing the socket becomes closeException, and the InterruptedException becomes e. The nesting matters here. The close attempt after an interruption sits inside the catch for e, so the inner catch cannot also be named e, because Java rejects redeclaring it in that scope. closeException avoids that. The same inner name in the preceding block is probably there for the same reason, since it sits inside an outer catch whose parameter I still need to check. The two standalone catches during disconnect have no enclosing catch, so plain e is fine there.

Nothing should behave differently. Existing tests should pass untouched. A test worth keeping pins down the state sequence seen in ApiService: 1 then 0 when Bluetooth is disabled or the address is invalid, 1 then 2 on a successful connect, and 0 on disconnect.